The PowerPoint extractor no longer builds against the current part-holder and relationships API. It attaches each parsed part (content types, package and presentation relationships, core and app properties, presentation, comment authors, presentation and view properties, table styles) to its holder and tags it with a part type. It then walks the presentation relationships to find the related parts. The holder's method names talk about "style" and "theme" even though they take a parser handler and a part type, and the relationship list name is awkward. I want the extractor to compile and load every part again, under names that say what they hold.

Right now each block in PptxExtractor follows the same pattern. It opens the part stream, runs the SAX parser with a specific handler, closes the stream, stores the handler on a PartHolder, tags the holder with a PartType and adds it to partStore. The extractor already calls setHandler on every holder, and it already reaches the presentation relationships through presentationRelsHandler.getRelationships(). Neither of those exists on the other side. PartHolder only has setStyle(XmlStackHandler) and setTheme(PartType), and RelationshipsHandler has no accessor for its parsed root. So the extractor is out of step with the classes it depends on, and the part-type tagging goes through a method called setTheme, which reads as if every part were a theme.

One easy fix would be to make the extractor call setStyle and setTheme and walk relationshipList. I don't want that, because those names are wrong for what they carry. The argument to setStyle is any XmlStackHandler: a relationships handler, a presentation handler, a core-properties handler. The argument to setTheme is the kind of part. So I'll rename them on PartHolder to setHandler and setType. I'll also give RelationshipsHandler a typed getter that casts its root to Relationships. Then the extractor's setTheme calls become setType, and its existing setHandler calls resolve.

The Relationships node exposes its children as a public list named relationshipList. I'll rename it to relationships, so the loop over the presentation relationships reads naturally. The new package-relationships source needs the same iteration to find core properties, thumbnail, app properties and the presentation part. Its lookup helper returns the first matching target, or null when none matches, so a missing relationship shows up as a null path and not as an exception.

Some things stay as they are, and I should keep them in mind. PartHolder still stores the values in fields named style and theme. The reader is still called getResolvedStyle, and it dereferences the handler's root at call time. Its comment should point at setHandler, because calling it before setHandler, or after setHandler(null), throws NullPointerException. The new getter on RelationshipsHandler returns null until a part has been parsed, so anything that asks for relationships before parsing gets null. The extractor only loops over the presentation relationships after parsing, but I still need to check the path where that part might not have been read.

These are public members, so anything else that calls setTheme, setStyle or reads relationshipList has to be updated in the same sweep. I'll search the whole project for those three names rather than trust that the extractor is the only caller. The header/footer readers and the Hyperlink subDocument list are moving to the newer relationship types at the same time. Those changes are separate from this file, but they belong to the same effort to line callers up with the relationship model.

A test should load a small presentation package through the extractor. It should check that partStore ends up with a holder for each part present, tagged with the matching PartType (ContentTypes, Relationships, CoreProperties, Presentation, TableStyles and so on). It should also check that the table-styles part name comes from the presentation's relationship of the tableStyles type. A second, narrow test should check that a fresh RelationshipsHandler returns null from its getter and a populated list after parsing a rels part.